Opening an order from the work-in-progress list needs test coverage for locked orders. When another computer, such as the front desk, holds a lock on a repair order, tapping it should show a "Locked Record" warning first. Cancelling must leave the user on the list. Confirming must still open the work order for that order. Nothing checks this today, so a regression could silently open locked orders or block them entirely. The existing open-an-order test should also stop assuming the work order starts the instant the row is tapped, because it may start a moment later.

The search test in WIPTest taps a row and reads shadowOf(activity).getNextStartedActivity() right away. If opening an order first checks for a lock, that check probably runs off the main thread, so the intent can arrive after the read and the test would get null. I want a small helper that waits until peekNextStartedActivity() is non-null and then consumes the intent with getNextStartedActivity(). Peeking matters, because polling with the consuming call could swallow the intent. ScheduleTest waits for its work order with the same inline pattern, but WIPTest will need it twice, so a private helper reads better. The search test should use it too.

The new test inserts a row into SM.Lock for RepairOrderID 1 with ComputerName 'FRONT-DESK'. I assume that name differs from the name the test environment reports, so the order counts as locked by someone else; that still needs a look. After the tap, I wait for a dialog to appear, then check that its title is exactly "Locked Record". Pressing the negative button should start nothing, so I assert null immediately. Cancelling probably triggers no further background work, so an immediate check is fair, though it cannot catch an activity that starts late.

Tapping again should raise a fresh warning. The old dialog remains the latest one until the new dialog replaces it, so I wait until the latest dialog is a different object from the first, by reference, rather than waiting for any dialog at all. Pressing positive on that warning should start the work order, and I check that its RepairOrderID extra is "1". This goes through the waiting helper, since the activity may start asynchronously. The test pins down three things: the warning's title, that cancelling starts nothing, and that confirming opens the right order. It needs a static import of assertNull.